The vehicle-detail subscribers, starting with KitDetailSubscriber, write their results and loading state through opaque short names: an unclear type `o` and a method `i`. That makes it hard to see what happens. They should read plainly as publishing values to mutable LiveData, with the same behaviour as today.

Today KitDetailSubscriber's success path prints the result and, only when the list is non-empty, casts `viewModel.kits` to `o` and calls `i` with it. It then calls `loading.i(Boolean.FALSE)`. The error path prints the throwable and clears loading the same way. Other code in the project, such as CityViewModel, already imports androidx LiveData and ViewModel. So `o` probably corresponds to MutableLiveData, `i` to setValue and `d` to getValue. I want to use those names directly rather than keep a cryptic alias.

The change here is a rename. Keep the cast to MutableLiveData on `kits`, since the field is probably typed as read-only LiveData. Keep the empty-list guard so an empty result leaves the prior kits in place, and clear loading on both paths. The sibling subscribers and observers need the same treatment, or the `o` import will be left half in use. A test should check that a non-empty list updates kits, an empty one keeps the old value, and loading ends false on success and on error.